The home-screen folder and popup tests work out where to touch a grid cell with their own private helper. That helper is a copy of the one in LauncherTest, which computes the centre of a CellLayout cell in drag-layer coordinates. Two copies of the same geometry can drift apart if the cell layout or padding maths changes. Both test classes should get cell centres from one definition, and their behaviour should stay exactly as it is.

HomeFolderAndPopupTest has a private cellCenter(CellLayout, int, int). It gets the layout's offset in the drag layer through getDescendantCoordRelativeToSelf, then adds the padding and the cell index plus a half, times the cell width and height. LauncherTest has the same method, also private, and the body appears to be copied line for line. The folder test uses it in two places: in dragOnto, for the ACTION_MOVE and ACTION_UP points, and in the long-press popup test, for the DOWN and UP points. The method needs the launcher only to reach the drag layer.

I will add a package-private static overload in LauncherTest that takes the Launcher as an explicit argument. LauncherTest's existing instance method will delegate to it, so none of its call sites change. The folder test then drops its copy and calls LauncherTest.cellCenter(launcher, page, x, y). I could have moved the helper into a new shared utility class, but the helper already lives in LauncherTest, and a static overload there is the smallest move. The arithmetic is unchanged, so the touch coordinates, and therefore the drag and long-press results, should be identical. Both classes need to be in the same package for package-private access, which I will confirm. No new test is needed; the existing drag-onto and popup tests should still pass as they are.